Taking a shot leaves file handles open on the pictures folder: the streams that write the capture and read the captured image and the filter assets are never closed, and the final image's output stream is left open too. Worse, when a shot cannot be saved, for example because the pictures folder cannot be created, the app crashes as the task finishes, and the shot button never comes back. The wanted outcome is that every shot releases its files. A failed shot should leave the app usable, with the shot button enabled again and the previous preview kept, if there is one.

Right now doInBackground opens a FileOutputStream to pictureFile, writes the capture bytes and closes it on the next line. If write throws, close is skipped and the stream stays open until garbage collection. The same happens in the second block that writes the bytes again. Later, FileInputStreams over the captured image and over the night and cover assets are handed to BitmapFactory.decodeStream and never closed. The final FileOutputStream `os` receives the PNG compress and is also left open. Registering them in garbage_collector does not close them. So after a shot, descriptors pointing into the picture folder are still held.

The crash is separate. onPostExecute casts `o` to a List and reads items 0 and 1 with no check. The existing comment already says a null result from doInBackground causes a NullPointerException there, so a failed save probably returns null. When that happens the method throws before it re-enables b_shot, restores its background and hides iv_blood, which leaves the camera screen stuck.

For the writes I'll wrap write in try/finally around close. A failed write then still releases the file, and the IOException still reaches the existing catch and log. For the decode streams I'll close each one right after decodeStream returns. That keeps the current shape, where the streams are assigned and added to garbage_collector. Reworking the method into try-with-resources would mean restructuring how those variables and the collector are used, which is more than this fix needs. I'll also close `os` right after compress.

In onPostExecute, I'll only set the image and tag when `o` is non-null. I'll then enable iv_shot_preview based on whether its tag is non-null. The tag is the path of the last saved shot, so a failure after an earlier success keeps that preview usable, and a failure on the very first shot leaves the preview disabled. The shot button, its background and the blood overlay are restored in every case.

The same decode-without-close pattern appears in MainActivity.showCover and in the night filter in EditorActivity, so I'll close those asset streams as well. PreviewActivity should also cope with a missing pictures folder, where listFiles returns null.

Tests should pin down two things. After a normal shot, no descriptor under /proc/self/fd should point into the picture folder, except one whose name contains "_final.". The preview and shot button should be enabled, and zoom back at 0. For the failure case, a test can create a plain file where the pictures folder should go and then shoot. The shot button should come back enabled, iv_shot_preview should stay disabled and iv_blood should be invisible.